Several test classes each carry their own copy of the same setup steps: starting a new game and closing its opening message, founding a city with the settler, selecting a unit, ending a turn, and flattening message text. Each copy has to be kept in step with the game by hand. The test helper should own these steps so every test drives the game the same way.

Today the start method in EmpireTest opens a game with the first entry of each list, presses FIRE, and waits for screen 14. It then calls a static foundCity. That method presses '5', presses 54 four times to reach the fifth order, confirms, waits for screen 33, closes the message, and checks that counts2[0] is 1. A later test here calls foundCity again. CityScreenTest holds the same sequence inline, GotoTest keeps its own select and endTurn, and CombatTest keeps its own select and plain. I am moving these into Phone as static methods that take the GameScreen. I am not subclassing a shared base test, because the classes hold their game in their own static fields.

In this file, start becomes a new game on the map plus a city founded through Phone, and the later call goes through Phone as well. That later call matters: the test that uses it has to keep founding a city at that point. Phone needs the JUnit asserts imported so the counts2 check still runs. The tests in this class should behave exactly as before.